The back-interstitial completion callbacks that DispatchLambda routes to our fragments each have a different name. PreviewFragment calls its callback onInterstitialClosed. CategoryFragment calls its callback handleBackResult. MivoNexFragment calls its callback resumeAfterBackAd. PreviewWallpaperV2Fragment already uses onBackAdClosed. All of them do the same thing, so the mismatch makes the dispatch table harder to read and search. Please give them one consistent name that matches PreviewWallpaperV2Fragment. While doing this, tidy the view-binding lookups that have redundant parentheses around presence checks, and fix the misleading comment about the overlay lookup. Behaviour should not change.

PreviewFragment's companion has a function, onInterstitialClosed, that DispatchLambda calls under case 23 when the back interstitial finishes. It only forwards to fragment.leaveAfterAd(bundle). CategoryFragment has the same shape under a different name, handleBackResult, for case 6. MivoNexFragment, case 15, calls its function resumeAfterBackAd. Case 24 already calls PreviewWallpaperV2Fragment.onBackAdClosed. There is no functional difference between these callbacks. The names just drifted apart, so someone reading the dispatcher cannot tell they are the same hook.

I am settling on onBackAdClosed as the name because one call site already uses it, and it describes the event rather than what the handler happens to do. An alternative would be a shared interface or base method. However, the dispatcher calls these as static companion functions with explicit casts, and the pattern does not need a new abstraction for this cleanup. A plain rename keeps every signature intact: fragment, nullable Bundle, and AdSession. Only the identifier changes. The KDoc line "The back interstitial is over (DispatchLambda 23): leave the editor." stays accurate.

The rename has to land together with its callers. For PreviewFragment that means case 23 in DispatchLambda. I am also renaming CategoryFragment's function and MivoNexFragment's function, which means updating cases 6 and 15 as well. I still need to search the project for any other references to the old names, for example tests or other dispatch sites, before I drop them.

In the binding inflation code, several presence-only checks wrap the findChildViewById call in an extra pair of parentheses before comparing it to null. These are for cardPreview, lockLayout, imageBackground, tvEnterPin and textClock. The parentheses add nothing, so I am removing them. Evaluation order and the missingId/missingItemId bookkeeping stay exactly the same. The same cleanup applies in PremiumFragment and SuccessFragment, whose lookups share the pattern. The comment above the viewOverlay lookup currently says the view is "looked up without a cast". That is misleading, because the call still passes a type argument, View. I am rewording it to say the view is looked up as a plain View, so any view type is accepted. In RatingDialog, renaming the generic local variables after their view ids makes the binding constructor call read clearly.

Nothing here should alter runtime behaviour. The main risk is a stale reference to an old callback name. The compiler catches that in Kotlin, but any reflective or string-based lookup would not be caught, so I will check for those. A test should pin down that dispatching case 23 with a PreviewFragment still ends in leaveAfterAd with the same bundle, and likewise for cases 6 and 15. Binding inflation should still report the same missing id when a required child view is absent.